The home screen has two help popups, and their dialog classes have names that say little. One opens from the drawer's help entry and explains levels, but it is called HelpDialogFragment. The other opens when the rank is tapped, but it is called RankingDialog2, and the "2" means nothing to a reader. Give each class a name that says which help it shows, so code that opens or tests these dialogs reads clearly. Both dialogs should behave exactly as they do now, and the existing test should still cover both.

Today HomeActivity wires tvRank's click to RankingDialog2().show(...), and menu case 9 shows HelpDialogFragment. The first class is described in its own comment as the ranking popup, centered at 90% of screen width. The second inflates dialog_level_help. So the names and the roles do not match. "HelpDialogFragment" does not say which help it is, and "RankingDialog2" has a suffix that tells a reader nothing. I am going with LevelHelpDialogFragment and RankingHelpDialog. These match the layout name and what the test comment calls "the rank's help". I am not adding a shared base class or merging the two into one help dialog, even though both are plain DialogFragments. Their layouts and sizing differ, and the need here is naming only.

This is a pure rename. The class bodies, layouts and view IDs stay the same. The files move along with their classes, so the file names keep matching. Every reference has to follow: the imports and the two show calls in HomeActivity, and this test. I should search the project for any other use of the old names, including string lookups or tags. The test comment and its KDoc line mention the old name too, so that text changes as well.

The test, HelpDialogFragmentTest, already clicks btnMenuHelp and closes the dialog with btnClose, then clicks tvRank and closes that dialog with btnQuit. It checks through HomeWalk.dialog that each dialog is present and then gone. It only needs to look up the new class types so the same behaviour stays pinned. The test class keeps its current name here, which is fine for now.